The classroom screen for open classes is fragile in several ways. Coming back to the app re-runs the whole join-class flow even when the class info has already been fetched. A failed room entry or IM login retries at once, in a tight loop. Any participant's text that looks like a "code:100…" control message is obeyed as if the teacher had sent it. Sending a message before IM login finishes crashes. The orientation listener compares against the wrong kind of value. All of this should behave sensibly, so a lesson stays stable and only the teacher can steer it.

Right now `onResume` calls `getData()` every time the network is up. Returning from the background or a dialog therefore fetches the class again and re-enters everything, even though `classInfoDto` is already filled. The simplest guard is to call `getData()` only while `classInfoDto` is still null, which keeps the first join intact. In the TRTC enter-room callback, a negative result calls `exitRoom()` and then `enterRoom` again right away. The IM login `onError` also calls `initIM(response)` synchronously. If the failure persists, both become hot retry loops.

For both retries I'd post the call through the activity's `handler` with a 2 second delay rather than add a counter or backoff state; it's the smallest change and matches how the sibling activities will handle it. Delayed posts can outlive the activity, so I need an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Otherwise a pending retry fires into a finished screen.

The IM receive path acts on anything that contains "code:100" regardless of sender. Only the teacher should be able to trigger popups or control actions. So before splitting the message I return early when `senderId` doesn't equal `TeacherId`. A pupil typing the same text then just arrives as ordinary chat, or gets dropped here. The send path uses `timConversation.sendMessage` without checking, and `timConversation` is probably only assigned after login succeeds. I'll return early when it is null rather than queue the message. Losing an early send seems acceptable against a null-pointer crash.

`onOrientationChanged` reads `getResources().getConfiguration().orientation`, which yields the `Configuration.ORIENTATION_*` values. It is presumably compared with `ActivityInfo.SCREEN_ORIENTATION_*` constants, so the checks don't line up. Using `getRequestedOrientation()` puts both sides in the same domain. The same fixes belong in the other classroom activities too. Tests should pin down that a non-teacher "code:10000" triggers nothing, that resume after class info is loaded doesn't refetch, and that sending before login doesn't crash.